The provider modules in the commuter package, this one for SuggestionsRepository among them, still depend on an in-house binding layer (BindingSource and ProvisionChecks). They should use Dagger's own factory type and null check like standard Dagger bindings, so that all modules follow one convention. This module should also point at the current locations of ItsmoApi and SuggestionsRepository.

Right now SuggestionsRepositoryModule implements BindingSource. Its static provideSuggestionsRepository forwards an ItsmoApi and a ScreenStateSource unchanged to AppModule.provideSuggestionsRepository, passes the result through ProvisionChecks.checkProvided, and casts it to SuggestionsRepository. The same shape repeats in MoshiModule, TimetableApiModule, AssetManagerModule and the other sibling modules, so I am doing this as one sweep. In each module the class moves to implementing dagger.internal.Factory and the null check goes through Preconditions.checkNotNullFromProvides. A partial sweep would leave two conventions living side by side. The forwarding and the cast stay as they are, so a wrong return type still fails at the cast.

This module also imports ItsmoApi and SuggestionsRepository from the common.candidatestation.repository package. I am pointing those imports at commuter.api and commuter.candidatestation, which is probably where the types now live. I still need to check that AppModule's signature uses the same types. The comment that mentions checkProvided is now out of date. A test should confirm that a null from AppModule still fails fast and that the returned instance is the same one AppModule produced.